The Camera class is an empty shell, yet Renderer, GameCanvas and the level loader all reach into it. They call it for the map size in pixels, for table and slot lookups, for the object the per-object Sprite2 routines work on, for a set of loader and menu hooks, and for drawing a paged, aligned text box. With nothing behind those calls, the game cannot build, and dialogs and camera clamping do not work. Camera should supply all of these helpers, with sensible behaviour when no map or text is loaded. Text boxes must page and align correctly.

Right now Camera has no members at all, but Renderer calls Camera.prepare(GameCanvas.player) before Sprite2.updateMovement. The loader, script commands and menus expect a series of other static helpers on it as well. None of these exist, so the build fails. Despite its name, most of what callers want from this class is not camera movement: Renderer.updateCamera moves the view. The class is really a static grab-bag, and I'll say so in its doc comment so nobody looks for the scroll logic here.

The first helper sets the current object. All that prepare did for callers was pick the object the Sprite2 routines act on. I'll keep that as a static current with a method named centerOn, and update the Renderer call sites from prepare to centerOn. Both reset overloads just clear current. Command 141's index form gets an empty body, because I don't yet know what the index selects. The hooks whose effects are still unknown (setFollow, setSpeed, release, the loader's apply, and the rest) stay as empty no-ops. The exception is advance. Loader op 17/6 runs it and then steps scriptPos back. If advance did nothing, that entry would repeat forever, so advance increments GameCanvas.scriptPos. isActive returns false so "New game" skips the confirmation.

The map helpers derive size from GameCanvas.mapRows, which is indexed [column][row] with 9-pixel cells. The width is therefore mapRows.length * 9 and the height is mapRows[0].length * 9. With no map loaded I return 128 and 160. Those values match the view size, so the camera clamp comes out at 0 instead of going negative or dividing oddly. cellKind returns 0 for now. readPos hands back the current mapRow and cursorX until a save layout is known, so restore and exit don't crash. lookup scans {key, value} rows, skips null rows, and returns -1 on a miss or a null table. slotIndex encodes how loadLevel lays out objectTableA. Mode 0 maps kind straight to slot 0 or 1. Mode 2 maps scripts to 3, texts to 2 and objects to 4. Any other mode gives each map three slots starting at 5.

The substantial piece is drawScene, the paged text box. I could write a separate wrapper, but Renderer.layoutText and Renderer.drawFormatted already handle fonts, palette codes and %i icons. I'll reuse them and reset the same layout state that Renderer.render resets: frameOffset, frameDepth, cachedPhase, cachedState, baseFontIndex, cachedRow and cachedCol. Layout stops once the page after the requested one has begun. That means the requested page is complete, and the returned stop position tells me whether more text follows. Line ranges come from frameStack. Page 0 starts at the entry offset, because layoutText seeds its start as 0. Later pages restore their saved font, palette and argument index, and reselect the font frame. Vertical anchor bits place the page, horizontal bits place each line. Every line sits on a bottom edge set by its tallest font.

For edge cases, I return false when tileData or the table is missing, when the font is null, or when page is negative, and also when page is at or past frameDepth. I clamp each line end to the entry end, then step pos past the byte that broke the line.

Alongside this change, Renderer needs its field renames: Sprite2.direction becomes padKeys and player.attributes becomes data. Tests should pin down several things: the map size with a null map versus a loaded one, lookup returning -1 on a miss, and the slotIndex values per mode. For drawScene they should check that the return value is true exactly when more pages follow, that a page past the end returns false, and that centred and right-aligned lines land at the expected x.